The dialog window setup in ParentDialogFragment gives its background as a bare numeric colour literal, 0. The intent is a fully transparent background, but a reader cannot tell that at a glance. The code should state the transparency by name so later maintainers don't misread or "fix" it.

In onCreate-time window setup, ParentDialogFragment zeroes the dim amount and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 is alpha zero, so the window is already transparent. The comment above the call even says a fully transparent background is the goal. The only problem is readability: 0 says nothing on its own, and someone could mistake it for black or an unset value. I'll swap in Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing transparent-window behaviour.

The same magic-number cleanup is happening elsewhere in this pass. DialogFragmentView gets the same ColorDrawable fix. TransparentSeekBarController gets named SDK version codes. TabsFragmentView gets named RelativeLayout rules. I'll keep this edit to the one literal so it reads as part of that consistent sweep. The window animation, the flags and the dim amount stay untouched.